In the wallpaper detail pager activity, the header carousel setup is confusing to read. A field named `snapHelper` actually holds an OrientationHelper that is used only to measure children. A local variable of the same name, declared just below it, holds the real snap helper. Comments are needed to explain which is which. The goal is to make the code say what each object is, without changing how scrolling, snapping or page-offset calculation behaves.

Right now the class keeps a nullable `snapHelper: OrientationHelper?` field. In the header setup it is assigned `OrientationHelper.createHorizontalHelper(...)`. A moment later, `val snapHelper = WallpaperDetailSnapHelper()` shadows that field and is attached to `wpHeaderRecyclerView`. The page-offset code copies the field into a local `snap` and reads `startAfterPadding` from it to find the header's horizontal center. It returns early when the recycler has one child or fewer. Behavior is fine, but the shadowing is a trap. Anyone who later touches `snapHelper` inside that setup block gets the local snap helper instead of the measuring helper, and the existing comments exist only to warn about this.

The fix is to rename the field to `orientationHelper` and update its single reader in the offset computation. The local `snapHelper` keeps its name, because it really is a snap helper. That way the shadowing disappears rather than just being moved somewhere else. The comments then shrink to a plain statement of purpose. I'm leaving the local `snap` variable in the offset function as it is. Renaming it too would be harmless, but the main confusion is the field/local clash. The field is private, so I still need to check that nothing else in the file refers to it by the old name. No logic changes, so there is nothing new for a test to pin down. Building and doing a quick check that header snapping and offsets still work is enough.